The StateCollector branches that handle mode 1 and mode 2 use local names that say little or are in the wrong style, such as `field`, `field_1`, `previous_operation` and `next_operation`. Anyone reading the code has a harder time following the job-replacement and back-progress logic. Rename these locals to say what they hold, in idiomatic Kotlin camel style. Behaviour must not change.

In mode 1 the `actions` ref holds the currently running Job. If a previous job exists, it is cancelled with ReplacedException and joined. Only then is a new job launched that runs `block(value)`, and that job is stored back into the ref. In mode 2, `actions` is a MutableState list. When it holds more than one entry, the `scope` boolean state is set to true and `state` gets the back event's progress. Names like `field` and `field_1` describe the storage rather than the meaning, and the snake_case locals clash with Kotlin conventions. I rename them to `running`, `previous`, `next` and `entries`.

This is a pure rename, so the casts, the cancel-then-join order and the `size > 1` check stay exactly as they are. I need to make sure `next` and `previous` don't shadow anything used later in the branch. These are locals, so nothing outside the branch should depend on them. Existing tests should pass unchanged. In particular, mode 1 must never run two blocks at once, and progress must only be tracked when the list has more than one entry.